The model that holds a film's showtimes answer has names that say nothing about what it holds. The class is PendingResultUtil$zaa, a cinema group is CustomActionResultReceiver, a cinema is CustomActionResultReceiver_2, and a showtime is IconCompatParcelizer. The showtimes fragment, the adapter, its click handler and the tests all refer to these names, which makes that code hard to read and easy to get wrong. The model and its nested types should carry names that match what they represent. Behaviour and JSON keys must stay exactly as they are.

The showtimes answer for a film is parsed into PendingResultUtil$zaa. Its data holds the eTag, the locationId and a list of groups. Each group (name, logo as imageUrl, expanded, cinemas) is a nested CustomActionResultReceiver. Each cinema (name, address, showtimes) is CustomActionResultReceiver_2, and each showtime (id, time, roomName, sessionId) is IconCompatParcelizer. The names are unclear and unrelated to the domain. Because the type appears in long, repeated chains in ShowtimesByFilmAdapter's signatures and loops, that code and its tests are hard to follow.

I'm renaming the outer class to FilmShowtimes and the nesting to CinemaGroup, then Cinema, then Showtime. This keeps the existing nested structure, so every use becomes a mechanical substitution. I'm not flattening the types into top-level classes, which would spread the change further. The @SerializedName annotations stay as they are, so Gson parsing of "data", "tETAG", "name", "logo" and "lstCinema" does not change. Only Java identifiers change. The class moves to its new file name. I leave accessors like ShowtimesFragment.access$2500 alone, since renaming them is separate work.

Every reference has to follow. That includes the adapter's films list, its constructor, addShowtimeTags and onShowtimeClick. It also includes the subclass that overrides onShowtimeClick, whose signature must match exactly or its @Override fails to compile. The same goes for MovieRequestTest, ShowtimesTest and this answer test, along with the doc comment naming the target class. Files not yet updated probably exist, and a compile will find them. The existing assertions on eTag, city, group image, cinema address and showtime id, time and roomName already pin down that parsing into the renamed types behaves identically.